The menu rendering code uses throwaway local names such as val, val2 and val3 for the values that drive the animation. These names say nothing about what each value does. In the background pass, one of them is a scale factor and the other two are positional offsets, but nothing in the names tells them apart. I want the locals named for their role so the wobble and zoom logic can be read and adjusted safely. The animation itself must not change at all.

In the banner block, the code takes realTick from Variables_Client.smoothSwing. It computes sin(t/20) and sin(t/10) into val and val2 and feeds them to glTranslatef as the x and y shift. The background block works the same way but mixes up the roles. There, val is sin(t/100)/30 and is added to the 1.3 scale passed to drawImageCenteredScaled. val2 and val3 are sin(t/10) and sin(t/20) and go into glTranslated. Someone editing val in one block could easily assume it means the same as val in the other, yet one is an x offset and the other a zoom delta. That is the confusion I want to remove.

I will name the translate arguments offsetX and offsetY and the scale term zoom, matching the position each value takes in the call. Both blocks declare their own locals, so reusing offsetX and offsetY in each block is fine as long as each sits in its own method or scope. I'll confirm that before relying on it. A shared helper is tempting, but the frequencies differ. The banner uses t/20 for x and t/10 for y, and the background swaps them. A helper would hide that difference. A pure rename keeps the math exactly as it is.

The same vague naming shows up elsewhere in the project: val/val2 in the home menu banner, fr1 in the changelog notification, ltDoggoSignatureLength in the notification manager, and autreL, SiliL and nombreloot1 in the Tobalt loot code. I'll clean those up in the same pass, including the comments that mention the old names. There is no behaviour to test. The checks are that the build compiles and that the menu visibly wobbles and zooms as before.